The bulk event insert in ProEventDao returns 0 even when one of the inserts throws and the whole batch is rolled back. Callers can't tell a failed batch from a successful one. A failure should be reported through the return value, the same way a null list already is.

Right now the bulk insert wraps its inserts in one transaction. If any insert throws, the catch block prints the stack trace and setTransactionSuccessful is never reached. The finally block's endTransaction then rolls back every row, but control falls through to the normal return of 0. So a caller sees the same 0 whether the batch committed or was discarded. Only a null list currently yields -1.

The smallest fix is to return -1 from the catch block. That reuses the existing failure sentinel instead of inventing a new code or rethrowing, and rethrowing would break callers that probably rely on the method not throwing. Returning inside catch still runs finally, so the rollback is unchanged. An empty list still commits nothing and returns 0.

The doc comment needs rewording to match. Callers that ignore the return value probably need a look. A test should make one insert throw and assert -1 with no rows persisted. It should also cover a normal batch returning 0 and a null list returning -1.